When a server answers with a short JSON body that is not a ServerError, and names its content type as "Content-type" the way the JDK's built-in server does, error decoding takes the body for a plain-text error code. It should be reported as an unknown server error that keeps the JSON.

The decoder has two paths for an error response. A JSON body that parses as a ServerError gives its code and message, as the existing E42 check shows. A short text/plain body becomes the code itself, so "E_BUSY" comes out as the code with no message. A body like ["busy"] with status 409 should be neither of these. It should give ERR01_UNKNOWN_SERVER_ERROR and keep the raw body in entityJson. The likely cause is that the decoder finds the content type with a case-sensitive header name. It then misses "Content-type", sees a short body and falls into the plain-text path.

I want the header lookup to ignore case, instead of adding a second spelling. The decodeError path still needs a look to confirm how it reads headers. The test uses the JDK server, so it reproduces the real header casing. It pins down the code and entityJson for short non-ServerError JSON, and it must leave the text/plain short-code case as it is.